With a QPOS-type reader, where the PIN is typed on the phone, a balance query on the linked reader does not go through the phone's PIN screen the way a card payment does. It should: after the card is read, the PIN entry screen should appear without any amount, and once the PIN is entered the remaining-balance result should show the masked card number.

In the payment flow for readers in the phone-PIN group (the test forces one by setting the stub.reader.sn property), the card read leads to CommonReadPasswordActivity. Signature and PaySuccActivity come after it. The balance query needs the same step but probably does not route through that screen today. It should reach CommonReadPasswordActivity after the card read, with layoutAmount hidden because there is no amount. When the user confirms, it should land on RemainResultActivity. I would rather reuse the existing PIN activity with the amount hidden than build a separate balance PIN screen, so the keypad and PIN handling stay in one place. That means the activity has to tolerate a missing amount. The balance path on the bridge side also needs a look so it hands off to that activity for this reader group instead of expecting PIN entry on the device.

I'll extend cardPaymentWithPinScreen rather than write a new test, because it already sets up the phone-PIN reader. After the payment succeeds, it confirms and navigates back, then calls balanceQuery on IncomeInputActivity as a BridgeActivity. It then checks that the PIN screen appears with layoutAmount not shown, enters six digits, presses buttonNext, and waits for RemainResultActivity to show "6222 **** **** 6789".